The audio player activity no longer builds against the current track-metadata and cache APIs. The fetch tasks, their listener interface, the result type and its accessors, the cache loader type, and one cache-settings query have all been renamed or reshaped elsewhere, so this activity still refers to names that no longer exist. The activity should use the current API while behaving exactly as it does now: the same live-stream and file track-info flows, the same cancel and error handling, and the same track info dialog text, including the online/offline status line.

Right now the activity holds its in-flight lookup as a TrackInfoTask in mPendingTask and its cache loader as an AudioCacheStore. When track info is requested, it builds a TrackInfoTask.TrackInfoTaskListener with fetchError, fetchComplete and fetchCanceled. For live streams whose URL passes isNewBadHtml, it runs a ShoutcastInfoTask. Otherwise it calls showTrackInfo with FetchResult.empty(). For non-stream tracks it eventually runs a FileInfoTask. showTrackInfo treats a null result or the shared empty instance as "no result." It builds the title from getCurrentSong() and picks the online or offline string from result.status. Further down, a background routine reads CacheSettings.isCacheEnabled() along with isResumeDownloadsEnabled().

Apart from isResumeDownloadsEnabled(), none of these names match the API this activity now has to compile against. The task base is MetadataTask with a nested Callback. Its callbacks are onMetadataError(source, html), onMetadataReceived(source, result) and onMetadataCanceled(source). The result type is TrackMetadata, which exposes getDescription() and an online field. The concrete fetchers are RemoteTrackInfoTask and FileTrackInfoTask, and the cache type is CacheSession. This is a mechanical migration. There is no behaviour to redesign, so I want each call site mapped one-to-one, leaving the bodies of the callbacks and the dialog-building code alone.

I could add a thin adapter that keeps the old listener shape and forwards to the new callback. That would avoid touching this file. But it would keep two vocabularies alive for the same flow, and this activity is the only consumer I'm dealing with. Renaming in place is simpler and leaves nothing to delete later. The extra source argument on each callback can go unused. The existing bodies already have the track in scope, and the stream path keys its bad-HTML record off the URL, as its comment says.

A few details need care. The error callback's first parameter changes from an error message to a source. If anything in those bodies read errorMessage, it has to be rewritten, not just renamed. I'll check the full bodies of both error handlers. The identity check against the shared empty instance must stay an identity check on TrackMetadata.empty(). Otherwise a fetch that returns an empty-but-distinct object would start showing a blank dialog, or a real result would be dropped. The status line must keep the same polarity: non-zero online reads as online, zero as offline. The cache-settings swap is the one that isn't obviously a pure rename. I'm replacing isCacheEnabled() with isDeleteEnabled() and still storing the value in cacheEnabled. Before relying on it, I need to confirm in the settings class that this method answers the same question the old one did. If it doesn't, the downloaded-flag check in that routine changes meaning.

Beyond this file, the fields' new types must line up with whatever else assigns mPendingTask and mCacheLoader. That includes places that probably cancel the pending task on rotation or teardown. Those uses should still compile because they go through the base type. The remaining TrackInfoTaskListener references between the shown regions, including the cached-file branch before the FileTrackInfoTask call, need the same treatment.

A test should pin down the observable behaviour. For a live stream with known-bad HTML, the empty result yields just the track title. For a successful stream fetch, the title is the track title, two line separators, then the description, and the status line says online when online is non-zero and offline when it is zero. Cancelling clears mPendingTask and mPendingTrackItem. A stream error records the URL so that the next request skips the network. The cache routine's boolean should match the setting it read before.